The MIDI program number for each track is stored in a TrackInfo field and accessors named "volume", even though actual volume lives elsewhere. This misleads anyone reading the mixer, effect buttons or file loading code. The program value should be stored and read under a name that says it is the program.

At the moment EffectButton decides whether it starts lit by comparing track.getVolume() against its program, and on click it writes its program with track.setVolume(). The comment beside that write even has to explain that "the program is stored as the track's volume." Volume itself goes to controller 7 from getPosition in PlaybackSession, so the volume field only ever holds a program. I'll rename the field and accessors in TrackInfo to program, getProgram and setProgram. I won't add a separate field, because that would leave two fields with nothing to keep them in step.

Since the old accessors are going away, every caller has to move to the new names: EffectButton, EffectDisplay, ChannelStrip, MixerDialog, MidiFileLoader, ChannelAssignments and PlaybackSession. The behaviour should not change. The value -1 still means no program, and the button's -1 branch still keys off isRest. The comments in EffectButton, ChannelStrip and MidiFileLoader that still talk about volume probably need rewording too. A test should check that after setProgram, an EffectButton with the same program starts lit and one with a different program does not.